The drawing form's code is hard to read because of leftover clutter. Drawing-canvas handlers alias constants into locals used once. Calls to the display-representation procedure carry a cast that only needs an extra import. The component setup loops read list fields and throw the result away. The environment lookup hides a plain "and" inside a ternary. Some names are misleading or temporary. I want the file tidied so each line does something and the intent is obvious. Behaviour must stay exactly the same for drawing, event dispatch, handler lookup and component setup.

In the line and point drawing handlers, the code copies DRAWING_CANVAS_SYM and the draw symbol into the locals componentName and methodName. Those locals are only passed to runtime.callComponentMethod at the end. Each unbound-variable branch also casts runtime.get$Mndisplay$Mnrepresentation to Procedure before calling apply1. That cast, together with the Procedure-typed apply local in symbolAppend, is the only reason the Procedure import exists. The field's declared type probably already has apply1, so the cast adds nothing. I still need to check that declaration before I drop the cast. If the field were typed as Object, the code would stop compiling. symbolAppend has the same pattern: it keeps Scheme.apply and strings.string$Mnappend in locals that are used once. Inlining all of these removes the noise and the import together.

lookupInFormEnvironment writes its guard as (hasEnvironment ? isBound(name) : hasEnvironment). When hasEnvironment is false, that yields false. Otherwise it yields isBound. That is exactly hasEnvironment && isBound(name), and the && form also short-circuits, so a null form$Mnenvironment is never dereferenced. The default value is still returned whenever there is no environment or the name is unbound. In dispatchEvent, the local registeredObject actually holds a symbol made from registeredComponentName. I will rename it componentSymbol so the name says what it is. lookupHandler stores its result in a variable only to return it on the next line, so it can return directly.

In the run method, events$Mnto$Mnregister is copied into a local before the loop. I can start the loop from the field directly. The component loops have a subtler issue. The creation loop calls lists.cadddr.apply1 on each component-info and discards the result, with a comment saying the init thunk is "read here but not used until the next loop". That comment is wrong, because the value is never kept. The init loop discards a caddr read, and the call-init loop discards a cadddr read. None of these reads feed anything, so I'll remove them and the misleading comment. The one edge case is a malformed component-info with fewer elements. Today, a discarded read could raise an error earlier than it would otherwise. The init loop still reads cadddr for the thunk, so a short entry would probably still fail there. Whether every list the loops walk has the same entries still needs a look before I rely on that.

In the method-table setup, nullValueMethod is a temporary that is configured and then assigned to nullValueThunk. I can assign the new ModuleMethod to nullValueThunk straight away and set its source-location property on the field. The property and its value stay the same.

I'm not choosing larger restructurings, such as extracting a helper for the repeated unbound-variable check. The goal is readability without moving behaviour, and each of those branches assigns back into a different parameter. Inlining and deleting dead reads keep the control flow easy to compare with what is there now.

Tests should pin down that behaviour is unchanged. Drawing a line or a point with an argument bound to a Package must still signal "Unbound Variable" with the text "The variable … is not bound in the current context". Valid arguments must still reach callComponentMethod in the documented argument order. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound. It must return the bound value otherwise. Dispatching an event for a registered component must still find its handler by full event name. Running the form must still create, initialize and call initialize on every component, including one queued with a FALSE init thunk.